Several fields and methods in the game world and map view have names that say the wrong thing. An array called equipSlots actually holds the kind of thing bound to each shortcut key, and the live enemy list is called enemies2. This misleads anyone reading menu, item or battle code. Give these identifiers names that match what they hold, with no change in behaviour.

In this menu file, the note and main menus reset a pending map marker. They call setNpcState when pendingMapIndex is non-negative. Otherwise they call setSpriteState on the negated index, which is really the enemy case, since the sign tells the types apart. initGame calls addSprite, but what it actually does is create the player. It then clears every shortcut key by looping over GameWorld.equipSlots.length, and that array holds the kind bound to each key, not equipment. I am renaming these to setEnemyState, createPlayer and shortcutKinds. GameWorld's other fields get the same treatment: particles becomes shortcutItems, inventoryCounts becomes shortcutIndexes, enemies2 becomes enemies, and the old enemies draw array becomes drawList.

This is a pure rename, so every reference across the project has to move together. That includes the item code that remaps shortcut indexes after sorting and the GameMenuTest and BattleTest assertions. Reusing the name enemies for the Vector is the risky part. Any leftover use of the old array meaning would no longer compile, so the compiler should catch it, but I still need to check each site. The existing tests should pass unchanged apart from the new names, which confirms the behaviour is untouched.